The set-macro-goal bottom sheet can only return a concrete macro goal to its caller. It should also be able to report "no goal," so the meal-plan day view can tell a cleared goal apart from a set one and draw per-macro progress only when a goal exists.

Today SetMacroGoalBottomSheetDialog stores onSetGoalResult as a nullable callback typed (MacroValue) -> Unit, and newInstance accepts the same type. The nullability applies only to the callback, not to its argument. The KDoc says a null callback silently drops the result. Because the argument can't be null, the sheet has no way to send back an empty goal. Meanwhile the meal-plan side now models a goal-bearing day with a nullable goalData MacroValue. I'm widening the callback's parameter to MacroValue? in both the field and the newInstance signature so the dialog and its consumers agree on the same shape. I'd rather do that than add a second "cleared" callback or a sentinel MacroValue.

Callers that pass lambdas will probably need to handle the null case. Where the dialog invokes onSetGoalResult, the code also needs a look to see when it actually sends null. A test should pin down that a cleared or empty goal reaches the caller as null, that a valid goal still arrives intact, and that a null callback still drops the result quietly.